In the insurance screens, pages that have no toolbar of their own, such as the payment page and the health-declaration help page, show no title and give the user no way back on screen. Those pages should show their title in a bar with a back arrow that returns to the previous page. The bar should not appear on screens that have their own toolbar. The tests should check this.

Today the insurance activity only sets the navigation graph. A screen that names its title through the activity's title (via setupAwesomeFragment) has nowhere to show it, so the payment page has no visible heading and no arrow. The details test gets back from "Betalning" through a generic back helper, which never checks what the user sees. I plan to give the activity a toolbar, insuranceToolbar, wired to the back dispatcher. It shows the title when the title changes and is hidden otherwise. The activity's title starts out null so the app name never leaks into the bar. I would rather drive this from onTitleChanged than make every fragment manage its own toolbar, because the screens already set the activity title.

The tricky part is going back. The bar has to hide when the previous screen resumes, and only the screen that set the title should keep it. So I record which screen set it and re-check on each fragment resume in the nav host. The screens are dialog fragments shown in the container, so a real sheet or dialog (showsDialog true) must leave the bar alone. The details test should find the bar, assert it is shown with the title "Betalning", tap its ImageButton arrow, wait for "Försäkringstagare", and assert the bar is hidden. The overview test should check the help page's title the same way, with system back.